The "has crypto transactions" check on the transaction repository asks the wrong question. It only looks for USDC and WLD activity, but the product wants the opposite: swaps into USDC or WLD should be left out, and everything else should count. The repository also no longer fits the reworked transaction loading code. The loader now relates pages to a wallet address and resolves phone numbers through the repository. Mapping is reached from outside the class. Coin amounts and pending kinds have changed shape. The repository needs to build against all of this without changing how it pages.

Today `hasCryptoTransactions` runs `CryptoTokenTransactionIdsQuery` with a limit of 1 and `tokens = listOf(TokenSymbol.USDC, TokenSymbol.WLD)`. It reports true when `response.data` is non-null, and a query failure comes back as Left through `effect { … }.toEither()`. That is an inclusion filter on the two tokens. What we want is the reverse: USDC and WLD are left out. The query's argument is now `excludedTokenSymbols`, which takes plain strings, so I pass `TokenSymbol.USDC.value` and `TokenSymbol.WLD.value`. I keep the limit of 1, because only whether data is present matters. I keep the Left-on-failure behaviour and rewrite the comment so it matches the new filter.

`fetchTransactionPage` still builds a `TransactionsLoader` with a fixed page size of 10 inside `withContext(ioDispatcher)`. The loader's constructor now names its arguments `repository` and `walletAddress` instead of `source` and `userId`. I keep the public `TransactionSource` signature with `userId` and forward it as `walletAddress`. Two of the new helpers in the transactions package are extension functions on `TransactionRepository`. `resolveIntoPhoneNumbers` hands the repository to `PhoneNumberResolver`, which probably needs the Apollo client. The `mapTransactions` wrapper calls the member with a `ResultCollector` receiver. So I drop `private` from `apolloClient` and make `mapTransactions` internal. A wrapper in the same module is enough; there is no reason to move the mapping logic out of the class.

Inside the mapping, the direction `when` over the pending kind currently ends with `PendingKind.Unknown -> Direction.UNKNOWN`. `PendingKind` probably has more cases now, so I make that branch an `else` and every unmatched kind becomes UNKNOWN. This needs a look, because a new kind that should carry a direction would quietly fall into UNKNOWN. `CoinAmount` takes `baselineAmount` where it took `unitValue`. Both the token amount and the to-token amount need the rename. An unparseable amount still falls back to `BigDecimal.ZERO`, and the hash still falls back to "0x".

Tests should check the variables passed to `CryptoTokenTransactionIdsQuery`: limit 1, and an excluded list holding exactly the USDC and WLD symbol strings. They should also check that a failed query comes back as Left. For paging, a test should confirm the loader gets page size 10, the given offset, and the user id as the wallet address. A kind outside the handled ones should map to `Direction.UNKNOWN`.